Every bottom-sheet dialog that extends BaseDialogFragment repeats the same boilerplate: a private gravity field, a private height field and a private layout id, each wrapped in hand-written getter and setter overrides. We want each dialog to just declare these values, so dialogs stay short and consistent.

Right now StepPlanDialog keeps private mGravity (Gravity.BOTTOM), mHeight (WRAP_CONTENT) and layoutId (R.layout.dialog_step_plan) fields. It then overrides getMGravity, setMGravity, getMHeight, setMHeight and getLayoutId only to expose them. That shape fits a base class that declares abstract accessor methods. Once BaseDialogFragment declares abstract Kotlin properties instead, the neater fix is to override those properties directly with override var mGravity, override var mHeight and override val layoutId. Keeping the private fields plus accessor methods would no longer match the base signatures and would be noise.

The same rewrite has to happen in every subclass: TaskNameDialog, DietEnergyDialog, BloodTrendDialog, NormalBottomCommunityDialog, AnalysisRecordDialog, TwoWheelDialog, DrugCycleSelectDialog and probably others. Anywhere that called setMGravity or setMHeight from outside probably keeps working through Kotlin property syntax, but Java callers and direct uses are worth a check. DrugCycleSelectDialog's initViewWithRoot also takes a non-null View. A test should confirm each dialog still opens at the bottom with wrap-content height and the right layout.